The app always draws with one default colour scheme, whatever the phone is set to. People who turn on "Follow phone theme" in settings expect the app to switch to light when the phone is in light mode. Otherwise it should stay dark, as its default look.

Right now the root composable, `indicator`, provides `ThemeLocals.colors` with its `defaultValue()` unconditionally, next to the default typography. Nothing reads the user's preference or the system's mode, so the "Follow phone theme" setting has no effect. I want dark unless the preference is on and the phone is light. So `dark` is true when `followPhoneTheme` is off, or when the phone itself reports dark mode. When dark, I provide `aw.dark`. Otherwise I keep the default colours. That implies the default is the light scheme, which still needs a look.

I collect `followPhoneTheme` as state from the app's `uiPreferences()`, reached through `SectionHeader.app(composer)`, so flipping the toggle recomposes the theme at once. I read the phone's mode with `DarkModeDetector` against the app's resources. Whether that value updates on a configuration change without recomposition needs checking. Typography stays as it is. A test should cover all three cases: preference off gives dark, on with phone dark gives dark, and on with phone light gives the default colours.